The rule that GrammarProvider returns for a "grammar" token is called BinaryExpr. It is not a binary expression, so anyone reading the provider or the rule class gets the wrong idea. The rule type needs a name that says what it stands for, with no change in behaviour.

Today createRule in GrammarProvider returns a new BinaryExpr whenever the token's name equals "grammar", and null for every other token name. BinaryExpr is a package-private, empty class that implements GrammarRule. Nothing about it involves binary operators. The name misleads, and the header comment repeats the same claim. I'm renaming the class to GrammarTokenRule, which ties it to the token it is made for. I'm not deleting it or replacing it with an anonymous GrammarRule, because a named type keeps the result easy to check by type and easy to extend later.

The class is package-private, so only this package should refer to it, but I still need to search for other uses of BinaryExpr. I'll also fix the header comment. While I'm in the file, I'll put the ExprProvider constructor call on one line. That is purely cosmetic.

A test should check that a "grammar" token yields a GrammarTokenRule and that any other name still yields null.